The adapter that lists other apps keeps its items in a field called `category1` and takes a constructor parameter called `category`. The data is a list of apps, not categories. A local holding the response data in the click handler is called `movies`, which has nothing to do with this app. These names mislead anyone reading or changing the adapter. The names should say what the data is. Nothing the user sees should change: each row still shows the same id, name, icon URL and store link.

Right now `Adapter_OtherApps` stores the `List<Datum>` handed to its constructor in `category1`. `onBindViewHolder` fills the id, app name, image URL and Play Store link views from `category1.get(position)`, and `getItemCount` returns `category1.size()`. In `MyOnclick` the response callback reads `response.body().getData()` into a local named `movies`, and as far as I can tell that local is never used afterward. The names look carried over from unrelated code and describe nothing here.

This is a naming fix only, so I'm renaming rather than restructuring. The field and the constructor parameter both become `apps`, and the constructor assigns `this.apps = apps`. The callback local becomes `data`, which matches what `OtherAppsActivity` already calls the same value. I'm leaving the unused local in place. Removing it, or deciding what it should do, is a behaviour question for another change. The `"" +` prefixes that turn a null field into the text "null" also stay exactly as they are.

For consistency I'll apply the same treatment nearby. `OtherAppsActivity` calls its adapter field `ad`, which becomes `adapter`. `Adapter_cmd` and `Adapter_cmd_chin` name their context parameter `main_english_detail`, which becomes `context`. Since `category1` is private and the constructor signature keeps its types, callers shouldn't need edits beyond those renames, but the build is the real check. A test only needs to show behaviour is unchanged: binding a small list fills each row's four text views with the same values as before, and the item count equals the list size.